The withdrawal screen, like many other screens, sets up its toolbar through one-letter methods named `a`. Their meaning is unclear and they probably don't match the support library's public API. The screen should keep its back arrow, custom up icon and state-based title, written with the standard calls.

Right now the screen calls setSupportActionBar(mToolbar) and then makes two `a` calls on the support action bar. One takes true and one takes the drawable id 2131232603. It then calls mToolbar.a with a title, but only when state is 0 ("拍卖保证金提现") or 1 ("机构拍卖保证金提现"). From the argument types and where they sit, these overloads mean setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and Toolbar.setTitle. I swap each one for the named method and keep the same arguments, the same order and the same state branches. I could keep the `a` calls and add a comment, but code that calls unclear single-letter names probably won't resolve against the library at all, so naming them outright is the real fix.

Nothing about behaviour should shift. The missing-extra default of 3 still skips both title branches. The other activities, such as WineVideoItemActivity, FriendListActivity and QuestionListActivity, use the same pattern, so I rename them all alike. Some of them set the title before setSupportActionBar, and I leave that ordering as it is. A test should launch this screen with state 0 and state 1 and check the toolbar title and that up navigation is enabled. With no extra, it should check that no title is set by these branches.